After a user signs in with an SMS code, the device never gets registered for push notifications under the new login. Pushes stay tied to the old (or no) login until the next app start. Signing in should register this device's push token for the account that just logged in, right away.

In AuthPresenter, the success branch of the sign-in chain hides the CLIENT_INFO progress bar, cancels the countdown and goes straight to showNextScreen(). Nothing there starts a data sync. At app start, the data sync is probably what registers the push token. So a fresh login keeps the device unregistered for its own pushes until a restart. The simplest fix reuses that start-up path: call clientDataLoader.startDataSync with an UpdateParams built the same way, using CacheStatus.State.NETWORK_VALID and the name and code from vtmGroupManager. It has to run before showNextScreen(). Writing a separate push-registration call here would copy logic the sync already has. I still need to check that startDataSync is safe to call a second time in one session.

The test should sign in through the keypad with a real SMS code. It should check that the main screen opens and the login is stored. Then it should wait until the backend's push routes list the PushProvider token under AuthManager's saved login. The test file imports PushRoutes and PushProvider for this.